In family mode, the small sync-status dot on recurrence rows (and likewise on operation rows, budget cards, budget list rows and budget details rows) should show each item's own state: green once it is synced, red while it is still local. Today the dots cannot be trusted to reflect each row's own state, so users cannot tell what has synced.

The adapters tint a shared dot background to show family sync state. My guess is that the colour comes from a GradientDrawable whose state is shared across views, so tinting one row recolours every dot and the last colour set wins. I still need to check each adapter to confirm this. The simplest fix is to give each row its own copy of the drawable before setting the colour. Swapping between two fixed drawables would also work, but it is more churn in the layouts and the adapters' existing tinting code would go unused.

The fix has to cover the recurrence, operation and budget grid and list adapters, plus the budget details rows. Each test should mix one item that has a guid with one that does not, then assert green and red on the matching rows together, so a shared colour fails. For recurrences, I create both in month 1, give "Synced" guid 7, select month 12, and read R.id.recurrence_listview_item_family_status through the common dot helper.